Channel sync on the section screen is fragile. An error reply from the server, or a reply without a channel list, crashes the update or overwrites the stored channels. An entry with no kind crashes the normalisation step. If saving to the local database fails, the stored version stays, so later syncs never fetch the list again. Sync should skip bad replies, tolerate missing kinds, and retry after a failed save.

In the native update callback, SectionFragment parses the reply into NativePinDaoListApi and loops over getList() straight away. For every entry whose kind is not "huashuo_pd", it copies the kind into the title and sets the kind to "huashuo_pd". Nothing checks whether the server reported success. A null list throws inside the loop, and so does any entry whose getKind() is null, because equals is called on it. The second sync path already guards info.getList() against null but has the same null-kind problem. When dbUtils.saveOrUpdateAll throws a DbException, that path only prints the stack trace. The "ver" value in sp probably already holds the new version by then, so the next sync would think it is current and leave the table stale or empty.

I'll give NativePinDaoListApi a ret field with isRet(). The native callback returns early when ret is false or the list is null, which leaves the stored table untouched and seems better than clearing it. In both loops I'll check that the kind is not null before comparing, so entries with no kind are kept unchanged rather than renamed. In the DbException handler I'll remove "ver" from sp so the next sync fetches the list again. I still need to check where "ver" is written and confirm that nothing else relies on it existing. Tests should cover three cases: a ret=false reply and a reply with no list both leave stored rows unchanged, an entry with a null kind survives normalisation as it is, and a failed save leaves no "ver" key.